The comments in the generated response adapters say that the first unknown field name stops the read loop, so later fields are never read. That is not how parsing behaves. The comments should say that unknown names are skipped and only the end of the object ends the loop, so readers are not misled about extra fields.

In FlagMutation_ResponseAdapter, the doc comments on the Data and Flag fromJson functions say that an unknown name or the end of the object stops the loop, so extra fields are not consumed. The loop reads `when (reader.selectName(RESPONSE_NAMES))` with `else -> break`. That form makes it easy to read -1 as meaning "unknown key". As I understand it, selectName skips names that are not in RESPONSE_NAMES by itself and returns -1 only when the object ends. So the break happens at the end of the object, not at the first unknown key. The code is right and only the prose is wrong. I am rewording the comments, not changing the loop.

The same wrong wording appears in other adapters, including MeSubscription, RegisterPushMutation, ListGroupsQuery and DismissInvitesMutation. They all need the same correction, whether the text is inline or in KDoc, so the explanation stays consistent. The generator's comment templates probably need the same fix so regenerated output does not bring the old text back; that still needs a look. A useful test would parse a response that has an unknown key before "flag" or "id" and check that the known field is still read.